The door sensor screen still uses names carried over from the siren screen. The stored row URI, the content observer, and the method that re-reads and renders state all have "Siren" in their names. This screen only ever queries door sensor metadata, so the names mislead anyone reading or debugging it and make it look like siren state is involved. The water, smoke and gas sensor screens have the same problem. The wanted outcome is names in each screen that match the sensor the screen represents, with no change in behaviour.

In onCreate, RFDoorSensorActivity looks up the door sensor metadata row for this device's jid. If the row exists it builds a URI with the row's _id. If not, it inserts a row containing only the jid and keeps the URI that comes back. It then renders the stored state once, registers a ContentObserver on that URI without descendants, and loads the first page of events. onDestroy unregisters the observer. The observer's onChange calls back into the same method that queries the URI and sets the image's selected state from the "alarm" column. All of this works, but the field is mSirenUri, the observer is mSirenContentObserver, and the method is onSirenStatusChange, even though everything they touch belongs to the door sensor table.

The cause is probably that this screen was built from the siren screen and the identifiers were never renamed. I'm renaming them to mDoorsensorUri, mDoorsensorContentObserver and onDoorsensorStatusChange. That matches the DoorsensorMetaData prefix the class already uses. In the sibling activities the same names become mWatersensorUri, mSmokesensorUri, mGasUri and their matching observers and methods, so the pattern stays consistent. I'm leaving mSirenImageView alone. It is a view holding the alarm icon, and renaming it would mean looking at the layout and other usages, which is a larger job than this cleanup. The same goes for the water, smoke and gas screens, which also keep mSirenImageView.

I could have pulled the shared lookup, observe and render pattern into MainDeviceActivity, since four activities repeat it almost line for line. That would change structure and lifecycle ordering, though, and the aim here is only clearer names. A pure rename carries far less risk.

All of these members are private, so nothing outside the class can refer to them. Within the file, the comment in onCreate that mentions the URI field by name has to be updated too, so it does not point at a name that no longer exists. The register call and the unregister call in onDestroy must both name the same renamed observer. If they don't, the observer outlives the activity. The call order in onCreate stays exactly as it is: first the render, then the registration, then loadEvents.

No behaviour changes, so a test only needs to confirm what already holds. Opening the screen for a device with no row inserts one. An existing row is reused. The alarm icon matches the stored "alarm" value on open and again after that row changes. A compile check covers the rest, since any missed reference fails the build.